The "My Courses" screen misbehaves in several ways. Each time the user comes back to it, the paid courses can appear again, so the list fills with duplicates. Leaving the screen while the request is still loading can crash the app. If the server sends back an answer that cannot be read, the spinner keeps turning and no message appears. The paid-course request should also go to the https address. The screen should show each course once, survive being left mid-load, and tell the user when courses cannot be loaded.

When the view is created, the fragment clears `lessonid`, `sections` and `paidid`, but not `courselist`. That list probably outlives the view, so every new `onCreateView` adds the parsed courses on top of the old ones. Clearing it next to the others fixes the duplicates. The same clear goes into the full-course fragment.

The Volley callbacks call `getContext()` in two places: the error toast and `getParams`. `getParams` runs when the request is sent, and the error listener runs whenever the network gives up. Either can happen after the user has navigated away, when the fragment is detached and `getContext()` returns null. The toast then fails, and `PreferenceManager.getDefaultSharedPreferences` likely does too. I could check `isAdded()` and bail out, but that would stop the request from reading the email at all. Using `MyApp.getInstance()` avoids this because the application context is always there, and both the preference lookup and the toast only need some context.

In `parseJson`, a `JSONException` is only printed, so `progressBar` stays visible forever with no feedback. In the catch block I hide the spinner (INVISIBLE, as elsewhere in this file) and show "Could not load the courses". I leave the activities' retry loops to their own edits. The endpoint also moves from http to https, in line with the other screens.

Tests should cover three cases. Re-entering the screen shows each course once. A malformed response hides the spinner and shows the toast. Backing out before the response or error arrives does not crash.